The settings reducer fills the profile view state and the scan-ID view state from settings fields that don't line up with the rider settings. The profile screen needs the marketing e-mails checkbox flag and the scan-ID screen needs the document upload count, so both screens reflect the stored settings.

Today the reducer's two cases read this.settings.isProfileOptionEnabled and this.settings.scanIdOption. Neither matches what the state types take. The profile listener's inline code passes settings.marketingEmailsCheckboxEnabled into the profile copy. The scan-ID copy's third slot is documentUploadCount, an Int. I want the profile listener to stop building these copies inline and to route both of its collectors through this shared reducer, so the reducer has to read the right values. From this Java-style class that means the getters getMarketingEmailsCheckboxEnabled() and getDocumentUploadCount(). I still need to confirm that the settings type exposes both with those types.

I leave the masks alone. With 251, every bit is set except 4, so only documentUploadCount is replaced. The image, step, done, flash and camera fields are kept, and so are generalErrorMessage and dialog, because bits 64 and 128 are set. For the profile case, 12287 stays as the keep-mask that its comment describes. A test should check that applying the reducer to a ProfileViewState changes only the checkbox flag to the settings value. It should also check that a ScanIdViewState keeps everything except documentUploadCount, including a non-empty error message and a dialog.